Opening the cranking test result screen silently changes the whole app's default locale to US English. That affects number and date formatting on every screen opened afterwards, not just this one, even though only the voltage reading here needs a dot as its decimal separator. Separately, saving the report as an image fails silently: any error is swallowed, nothing is logged, the user sees no message, and the image stream may be left open. The voltage should still show with a dot and two decimals, and a failed save should tell the user why.

Today CrankingTestResultActivity calls Locale.setDefault(Locale.US) just before building a DecimalFormat with the pattern ".00". The comment even admits the call is process-wide, so later formatting elsewhere also uses US conventions. What this screen actually needs is US decimal symbols for one formatter. So I pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor and stop touching the default locale. Output for the cranking voltage does not change: 12.6 still prints "12.60" and 0.5 still prints ".50", and the "V" suffix and the cranking time string stay as they are. I could instead save the old default and restore it afterwards, but that still mutates global state for a while and gains nothing over scoped symbols. Other screens may have been relying on the leaked US default without anyone noticing. That needs a look: any formatter elsewhere that needs a dot should ask for it explicitly.

In the save branch, the code opens an InputStream from the ContentResolver for bean.getFileUri(), decodes a bitmap, saves it through PictureUtils, and toasts success. It never closes the stream, and the catch block is empty. I wrap the stream in try-with-resources so it is closed on both success and failure. In the catch I log with Log.e and show the existing liveData_save_error string, so the user gets feedback. The success toast stays inside the try, so it appears only after saveBitmap returns. One edge case: if openInputStream returns null or the decode yields a null bitmap, the outcome depends on how saveBitmap handles null, which I should check.

For tests, I want to format a few values under a non-US default locale such as German and assert ".50" and "12.60". I also want to assert that Locale.getDefault() is unchanged after the screen sets up. For the save path, a resolver that throws should lead to the error toast, not the success toast.